The shortcut-delete click handler in the library dialog listener calls helpers with opaque names, such as ownerView.q() and ig.l_2.l0 with the values u0_2.a and g0_2.c plus bare integer flags. Nobody reading it can tell what scope, dispatcher or start mode the background delete uses. It should read in terms of the standard coroutine and view APIs, so the dismiss-then-delete behaviour is clear and maintainable. Other files in the module need the same cleanup.

Today, when the delete case fires, the listener dismisses the dialog, calls ownerView.q(), and marks the shortcut inactive. It then starts DeleteShortcutAction through ig.l_2.l0, passing u0_2.a, g0_2.c, a 0 and a trailing 2. The existing comment says u0_2.a is used instead of the fragment's lifecycle scope so the delete survives the fragment closing. That makes it the global scope. The related files suggest the 0 is the default start and the 2 is a defaults bitmask. The ShortcutInitCoroutine file already pairs GlobalScope with an IO dispatcher for its background job, which makes me think g0_2.c is probably the IO dispatcher, though I still need to confirm that.

I will call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, and drop the mask argument. Keeping GlobalScope matters: switching to a lifecycle scope, as showDialog does elsewhere, would cancel the delete when the fragment closes. I also need to check that ownerView.q() really is the dismiss method on that view type, then rename the call and update the comment. The ordering of dismiss, then the inactive flag, then the launch stays the same, so the UI still updates first. A test should pin down that the shortcut becomes inactive right away and the delete still completes after the fragment is destroyed.